Pencil marks don't show as they are entered. In notes mode, pressing a number leaves the cell looking unchanged until something else redraws the board, and undoing a mark doesn't update the cell either. Each mark, and each undo or redo of one, should appear right away.

Today refresh() updates fieldNumberStats from values and tells highlightTracker which number the selected cell holds. When only a cell's marks change, neither of those inputs changes, so no observed state is written and the board doesn't recompose. That is why a mark only appears once a real value changes. Making every cell's marks observable would touch the whole marks storage and the undo/redo entries. A simpler route is a single counter, `changes`, held in the same state holder type (k1_2, an unclear name) that exposes getValue and setValue. refresh() bumps it on every call, so any write recomposes the board, including marks-only writes.

The board's drawing code still needs a look to make sure it reads `changes`; otherwise it won't subscribe to the counter. refresh() is probably the common path after entering, undoing and redoing, but I should confirm that undo and redo of a mark reach it too. The test should pin down these steps. Marking 7 shows "7" at once. Adding 2 shows "27". Back undoes the 2 and shows "7". Leaving notes mode and entering 5 replaces the marks, and undo brings back "7".